The accessor on MileLiaGame that returns the Facebook integration is misleadingly named after multiplayer. Analytics callers such as level-completion and purchase tracking read as if they talk to a multiplayer service. We want these call sites to name the Facebook provider plainly, so the code is easier to follow and maintain.

AnalyticsTracker.levelCompleted and trackPurchase both guard on MileLiaGame.getMultiplayerManager() being null. They then send "fb_mobile_level_achieved" with an fb_level entry, or log a purchase with an fb_content_id entry, through that object. The object is really the Facebook manager; the launcher test asserts that launcher.facebookManager is what this accessor returns. So the name hides what it is. Across the codebase the accessor is being renamed to getFacebook(). This file only needs its four call sites switched, and the null guard stays so analytics are still skipped when no provider is installed.

I could add a second accessor instead of renaming, but two names for one object would keep the confusion alive. Other callers change together, including BaseScreen, the Facebook dialogs, and the getGameSession to getAssets rename. Any remaining callers probably still need a look. The launcher test should pin that getFacebook() returns the same instance as launcher.facebookManager.